Some callers build bottom sheets by chaining fluent calls that set the content's four margins (left, top, right, bottom), the content view and a close listener. The builder offers no such chainable setters today, so that calling code cannot be written. Supporting it keeps the sheet API consistent for those callers.

Today the builder exposes a setMargins call that takes left, right and bottom, and a show() that simply delegates to build(). It has no chainable way to set a top margin together with the other three, or to attach the content view and close listener in one call chain. The fields behind these (marginLeft, marginTop, marginRight, marginBottom, contentView, closeListener) probably already exist, because build presumably reads them. So the smallest fix is three thin final setters that assign those fields and return this. I name the margin setter padding because that is the name the callers chain, even though it writes the margin fields. I rely on the existing fields rather than adding new state.

One edge case is the top margin. setMargins leaves it alone, but padding overwrites it. Whether build actually applies marginTop still needs a look. Alongside this, the factory gets a sheetBuilder(activity) entry point, and a test should check that a chained sheetBuilder(...).padding(...).contentView(...).closeListener(...).show() yields a dialog with those values applied.